The supervisor service needs to read back a user's migration state from the session, meaning where the session is now, where it should move, and whether it may move yet. Today the migration state manager only writes this state, so the service cannot tell a supervisor's client which location it is on. When no current location was ever recorded, the user should count as on the primary.

Today UserMigrationStateManager writes the whole UserMigrationState object under "migrationState." plus the role name. It also writes the target location as a name string under TARGET_LOCATION plus the role name, whenever the state has one. The current location is never stored in its own attribute, and nothing reads any of this back. I could have the getter return the stored "migrationState." object. But anything that sets only the target location through setUserTargetLocation would leave that object stale. Rebuilding the state from per-field attributes is more consistent with how the target is already kept.

So I add a CURRENT_LOCATION prefix and a setUserCurrentLocation that stores the location's name. setUserMigrationState also records state.getCurrentLocation(). The new getUserMigrationState builds a UserMigrationState from three pieces: the target as an Optional, the current location defaulting to UserLocation.ON_PRIMARY when never set, and a "migrationCanMigrate." flag read with Boolean.TRUE.equals so an absent value means false. Tests should cover three things. A fresh session reads as ON_PRIMARY with an empty target and the flag false. After setUserMigrationState, reading back gives the same current and target locations. Roles are kept apart. I still need to check that whatever writes the can-migrate attribute uses that exact key and a Boolean value.